The store map breaks when the server's store-map answer reports a larger count than the number of stores it actually lists, as a paged reply can. Instead, the map should show markers for the stores that are listed and keep working.

In XzMapFragment the marker loop runs from zero up to the count the server reports, calling get(i) on the returned list each time. The comment there already says the list must hold at least count entries. A paged answer breaks that assumption. It can report the full total while listing only one page, and then get(i) reads past the end of the list and the refresh probably throws instead of drawing markers. The fix I want is to also stop at the list's size, taking whichever bound comes first. I don't want to trust size alone and ignore count, because the loop still has to respect count when it is the smaller bound. The note that markers are only added and never removed stays true and stays in the comment.

The test sets up the fake server so the storeMap answer has a pageSize of 1. It opens the map for all stores, waits for titles and lets things settle. It then asserts that only "Bob数码" shows, meaning the listed store and nothing more. The test removes the override in a finally block so other tests are not affected.